The parameters of ListIntSet's add, remove and has methods are named parent_block, which misleads anyone reading or using this general-purpose integer set. They should carry a neutral name that describes an arbitrary integer member, so the API reads clearly and stays consistent with the IntSet contract it implements.

ListIntSet keeps its values in a sorted backing list, ints. The add method binary-searches for the value and inserts at the decoded insertion point when the result is negative. The remove method looks the value up with indexOf and drops it only when the index is non-negative. The has method checks indexOf against zero. All three name their argument parent_block. That name comes from one particular caller's use case, not from anything the set itself knows about, and it leaks domain meaning into a generic container. The comments already talk about "the value", so the name also clashes with its own documentation. I am renaming the parameter to value in all three methods and leaving the bodies alone.

Since a Java parameter name is not part of the method signature, callers and the IntSet interface need no change, and behaviour stays the same. A test only needs to confirm that add, remove and has work as before, including adding duplicates and removing absent values.